Nearly every network test builds the same two members, Sara Rezaei and Reza Karimi, by repeating their full names, emails and phone numbers inline. The copies can drift apart and are tedious to edit. Creating these two standard members should take one short call per test.

Today UsersListsTest and its sibling tests all call NetworkSteps.member with the same five arguments for Sara ("سارا", "رضایی", sara@example.com, 09121234567) and Reza ("رضا", "کریمی", reza@example.com, 09351112233). The tests then log in by those emails, e.g. reza@example.com, and open profiles by those names. That ties the literals in several places, so a typo in one test would quietly create a different member. I'll add two named helpers next to member in NetworkSteps. They delegate to member with exactly these values, so behaviour stays the same, and they return the Account just as member does.

I'm not adding a combined helper that creates both. Some tests, such as the second AlumniTest case, need only Reza. Others ignore the return value, as SearchPeopleTest does. Members like Ali, Mina and Nima stay inline with member because they are test-specific. Every test file that repeats the pair switches over, including setups in @Before methods. The existing tests keep their assertions unchanged, and that is what pins the refactor down.